BasketFragment keeps two fields named unusedCountA and unusedCountB that are in fact used. They hold the row index and the new quantity of a pending cart update. The misleading names make the basket's update and remove flow hard to follow. Rename them to say what they hold, and tidy the throwaway locals in the task setup, without changing behaviour.

Today BasketQuantityListener writes the tapped row index into unusedCountA, and the requested quantity into unusedCountB, before it starts a CartTask. BasketCallback later reads them back. It uses the index to set the row's quantity or to remove the row, and it uses the quantity as the new value. The names say the opposite of what the fields do, so even a comment inside BasketCallback has to explain them. I rename them to pendingIndex and pendingQuantity. They stay package-visible int fields that start at 0. That way the listener and the callback keep accessing them directly, and I update every reference in those two classes and in the comments. I also drop the remoteTask1 and remoteTask2 locals in the setup. They only carry the literals 3 and 5 into the CartTask and AddressTask constructors, so passing the literals inline changes nothing.

This is a rename only, so behaviour must stay identical. One detail deserves a test. The removal in BasketCallback passes an int, so it has to remain the by-index remove and not become a by-object one. A test should check that a successful quantity update changes the item at the stored index, and that a successful delete removes exactly that row. Other files probably still reference the old names and need a look.